The interface for a plugin's container is called DeviceDataApi. That name is misleading, because the interface describes a mini-app container: its Android context, its app id for separate storage, and the route back to its pages. It is not a device-data API. Rename it to UniContext across the plugins and the dispatcher so the name says what it is. BaseUniPlugin already calls its field uniContext.

The interface's own doc comment calls it the container that plugins run in, and BaseUniPlugin already stores it in a field named uniContext. Only the type name lags behind. I'll rename the interface to UniContext and leave its methods alone, getContext and getAppId among them. A plain rename is less churn than keeping DeviceDataApi as a deprecated alias, which would leave two names for one concept. Every reference, across several packages, changes along with it, so I don't need a compatibility shim.

Every reference has to follow. That means the BaseUniPlugin constructor and getter, the ModuleDispatcher method signatures, MiniAppInstance's implements clause, UniStorageProvider.getInstance, the plugin constructors such as TYUniStorageManager, and the Kotlin extension properties. In TYUniStorageManager I'll keep the parameter name deviceDataApi for now. It's cosmetic, and renaming it can come later. DeviceDataManager keeps its name. Plugins are probably created reflectively by constructor signature, so that lookup still needs a check against the new parameter type. The test is a compile plus one dispatch through invokeSync that creates a plugin successfully.